The protocol base class in core.protocol, whose nested callback types (ResultCallback, ResponseCallback, ListHandler, TypedObjectHandler) every request and caller uses, is being renamed to CacheableProtocol, a name that reflects its caching role. Every reference across the codebase, including the short-video upload task creator, has to move to the new name so the build stays consistent.

The upload task creator's publish step imports ProtocolCallbacks and declares the result of VideoSaveProtocol.saveVideo(session) as ProtocolCallbacks.ResultCallback. It then checks isSuccess() on that result to decide on the paid-music event for sessions with replaced or partial audio. Once the base class is renamed, that import and declaration would no longer resolve. The fix is only to change the import and the declared type to CacheableProtocol.ResultCallback. The call, the success check and the reporting logic stay the same.

I could leave a deprecated ProtocolCallbacks alias in place, but that keeps two names for the same thing alive. Since the other callers (presenters, config helpers, dialogs, request subclasses) are moving in the same sweep, a clean rename is simpler. VideoSaveProtocol's saveVideo signature probably needs the same update, and that needs a look. There is no behaviour to test beyond the build compiling and publish still reporting success or failure as before.